The order screens' dialog listeners, fragments and activities cast `presenter` to its concrete type (for example `AfterSalePresenter`) on every call. A wrong presenter fails only at runtime with a `ClassCastException`, and the Javadoc warns about it. Presenter calls should be type-checked by the compiler, with no casts or warnings.

Today `AfterSaleCloseListener.onConfirm` calls `showEmpty` and then casts `fragment.presenter` to `AfterSalePresenter` before calling `refundAfterSale(record.getId())`. Its comment admits the cast throws if the presenter is some other type. `AfterSaleCancelListener` and `AfterSaleWorkListener` follow the same pattern. In `OrderListFragment` and `OrderDetailsActivity` the base classes are already parameterised with `OrderDetailPresenter`, so their casts do nothing.

I'll drop the cast and call `fragment.presenter.refundAfterSale` directly. I'll also remove the `AfterSalePresenter` import and the warning from the Javadoc. This only compiles if `presenter` in `AfterSaleOrderByStatusFragment` is typed as `AfterSalePresenter`, probably through its generic base class, so I need to check that. I'll make the same edit in the sibling listeners and the other order screens. Behaviour does not change: refund still uses the record's id, and the work listener still deletes by `workId`. A test should confirm that the refund call receives `record.getId()` after `showEmpty`.